The row-action handler for the recording list does not fit the rest of the app. It is written against unclear base types (`d1.x.c.k`, `d1.x.b.a`) and a terse null-check helper (`j_2.d`). It also reads the click listeners straight off `RecordingAdapter` fields. Neighbouring handlers for comments and the playing screen are moving to Kotlin's standard function and null-check types. This handler should do the same, so it builds and reads consistently with them. It should reach the adapter's listeners through their accessors. Every tap must behave exactly as it does now.

Today `RecordingActionHandler3` extends `d1.x.c.k` and implements `d1.x.b.a`. Its single method `c()` returns `Object`. It branches on `kind` to decide which `RecordingAdapter` listener to fire: 0 item, 1 like, 2 comment, 3 share, 4 gift, 5 account, 6 follow, 7 join duet or invite, 8 more. In each branch it reads the recording from `RecordingDetailBindingBase` at tap time. If that recording is non-null, it checks it with `j_2.d`, calls the listener's `b` method, and returns `d1.q.a`. A kind outside 0 to 8 reaches `throw null`. The listeners are typed `d1.x.b.l<Recording, d1.q>` and read as raw fields such as `moreClickListener`.

The need comes from the surrounding code. `CommentLikeLambda`, `PlayingActionLambda` and `CommentMenuLambda` are all being moved onto `kotlin.jvm.internal.Lambda`, `Function0` and `Function1`, `Intrinsics` and `Unit`. Their adapters and view models are reached through getters. If this handler keeps the unclear types, it is the odd one out. It probably stops matching the listener types the adapter now exposes.

I will keep the structure and change only the vocabulary. The class becomes `Lambda<Unit> implements Function0<Unit>`. `c()` becomes `invoke()` with a `Unit` return; narrowing from `Object` is fine for an override. Each `j_2.d(x, "name")` becomes `Intrinsics.checkNotNullExpressionValue` with the same name string. Each `listener.b(recording)` becomes `invoke`, and each `d1.q.a` becomes `Unit.INSTANCE`.

The local `listener` is retyped to `Function1<Recording, Unit>`. Field reads switch to getters such as `getMoreClickListener()`, `getFollowClickListener()` and `getLikeClickListener()`. I could flatten the nested `if (i != n)` ladder into a switch while I am here. I won't, because the goal is a behaviour-preserving type change, and restructuring would make it harder to confirm nothing moved.

Several subtleties must survive untouched:
- **Follow order:** the follow branch flips `user.setFollowStatus` before calling the listener, so the listener sees the post-tap state. It then sets the title background and text from the new status.
- **Like order:** the like branch calls the listener first, then flips `setLikeStatus` and adjusts the count locally. It writes the count into `userText` after both like and unlike.
- **Null recording:** every branch still does nothing when the recording is null.
- **Unknown kind:** a kind beyond 8 still throws.

The null checks on `recording` run after the explicit `!= null` test, so they never fire. The one on `txtLikeCount` guards the binding view as before.

Outside this file, `RecordingAdapter` must expose a getter for each of the nine listeners, returning `Function1<Recording, Unit>`. Those names still need a look to confirm they match exactly. Whatever constructs this handler presumably passes it where a `Function0<Unit>` is now expected. I should check those call sites compile against the new supertype.

A test should build the handler for each kind from 0 to 8 with a stub adapter. It should assert that exactly the matching listener is invoked once with the bound recording, and that `invoke()` returns `Unit.INSTANCE`. For the remaining behaviours:
- With a null recording, no listener is called.
- Kind 9 throws `NullPointerException`.
- For like, the listener sees the pre-tap like status, and `userText` shows the adjusted count afterwards.
- For follow, the listener sees the post-tap follow status, and `titleText` switches to the following string when the new status is true.